When another player is fighting a monster, the interaction menu on that player should offer "Đánh cùng" (fight together). Picking it should make my character take that same monster as its target, with the same mark and health bar that F2 gives, and then actually attack it. Today this is only checked by pointing the other player's target at my own character and reading the menu label. That proves nothing about joining a real fight. I want the real flow to work and to be covered against a live monster, because this is how players team up.

The social test currently covers "Đánh cùng" by setting other.target to GameCanvas.scene.player and checking that item 3 of GameCanvas.menu carries that label. It then clears the target and goes on to "Cổ vũ". A player as target is not a fight anyone joins. Nothing checks what selecting the item does, so a broken handler would pass unnoticed. I'll take that fake step out of the existing test, which keeps its "Cổ vũ" buff check with a null target. I'll give joining its own test.

The new test has to build a real fight. I'll call meet("dung", "giang") for a friend and run SetSpawnAction on map 1 with a spawn field. Packet 12 moves the friend there. I'll wait until loading is done, the friend is in the scene, and there is a living Monster2 that is not a Summon. I exclude summons so I can't pick up someone's pet, and I require hp > 0 so a dead monster doesn't count. The friend then sends 101 with the wolf's id, and I wait until the friend's Fighter has the wolf as target. I'll note the wolf's hp and choose(3). The test asserts that the player's target is that same wolf, then waits for the wolf's hp to fall below the saved value. That pins both the target selection and the follow-up attack.

To make this pass, the menu action probably needs to set the target through the same path F2 uses, so the mark and bar appear too, not just a bare field change. When a fighter's state arrives through loadFrom in GameConfig, the screen should refresh. Otherwise a menu or display built from the old state can lag behind the friend's new target. I'll add GameCanvas.refreshScreen() there. Whatever else the handler touches still needs a look as I wire it up.